When the update prompt screen becomes ready, it does not behave the way the other autofill screens do. Today the ready path runs three inline callbacks: one does nothing and the other two just finish the activity. The screen should follow the shared app-init flow. Once the app is ready it should set itself up, report a save failure when the app is unavailable, and finish on an error. It should also release its subscription cleanly when it is disposed.

In onCreate, after the AnalyticsSetting binding is built and setContentView runs, the code calls runSafely with an empty lambda and two finish() lambdas, then returns early so the missing-view throw is skipped. That means the screen never does its own setup step and never reports an unavailable app. The other autofill screens instead take part in the app-init listener protocol. I'll make UpdatePromptActivity implement AppInitListener alongside UpdatePromptScreen and DisposableHolder. The success and unavailable branches become UpdatePromptAction kinds 0 and 1, and the error branch stays a plain lambda that finishes the activity. Everything is wired through ObserverHandles.subscribe. I'm not keeping a local runSafely-style helper, because the shared path is what keeps this screen consistent with its siblings.

The interface asks for a release action, observer set/get and dispose. I'll keep a single releaseCallback (UpdatePromptAction kind 2, which supplies the application context) so getReleaseAction returns the same object every time. setObserver delegates to the existing attachObserver, getObserver returns the current disposable, and dispose goes through ObserverHandles.dispose. Whether dispose already has a caller in DisposableHolder's users still needs a look. The early return after subscribe has to stay. A test should check that a subscription error finishes the activity, that kind 0 runs on a ready app, and that getObserver reflects what setObserver stored.